Several overlapping file-deletion helpers are used across the app, so callers pick different ones for the same job. In the download subscriber, the logging also goes through an oddly named class `a`. Deletion should go through one consistent helper. Logging should use the project's normal Timber logger, so cleanup and debug output are predictable and easy to maintain.

Right now `FileDownloadSubscriber` logs the directory creation through `a.a(...)`, imported from `h.a.a`. The name tells a reader nothing, and the logging path it takes is unclear. I'll switch it to `Timber.d` with the same format string and argument. `dir.mkdirs()` is still called exactly once inside the log call, and its result is still not checked. The comment already relies on the later `FileOutputStream` open to fail if creation fails, and that stays true.

On any exception during the copy, the catch block calls `FileUtils.deletePathRecursively(desPath)`. The other call sites use `deletePathRecursively`, `deleteIfExists`, `deleteFile` or `FileUtil.deleteDir` for what is essentially the same operation. Rather than keep several variants, every caller moves to a single `deletePath(path, true)`. The boolean is probably the recursive flag. Here the target is a single file, so the behaviour must match. That means removing the partial download and then returning null.

I still need to check that each old helper's behaviour on a missing path carries over. A test should pin down two things: a failed copy leaves nothing at `desPath`, and the method returns null.